When the game is saved and restored, for example on pause, rotation or the app going to the background, a player who was flashing after taking a hit does not come back quite the same. The player's state save and restore skips one piece of the flashing timing. Restored gameplay should pick up exactly where it left off, so the post-hit invulnerability flash lasts as long as it would have without the interruption.

Player writes its own state into a Bundle and reads it back, with each key prefixed by idString. For the hit flash it already stores flashing, flashIntervalTimer and flashTimer, along with takeHitTimer and hitpoints. The class also has a totalFlashTime field that neither method writes or reads. After a restore it therefore keeps whatever value the object starts with, not the value it had when the save happened. Probably this field caps how long the flash runs or drives the flashing check, so a player restored mid-flash could end the flash early, run it too long or misbehave. I'll check how the flash update uses it to be sure.

The fix is to handle totalFlashTime the same way as its neighbours. That means a new key constant next to FLASHING_KEY, a putDouble when saving and a getDouble when restoring, both in the same idString-prefixed form and kept next to the other flash fields so the two methods stay symmetric. If a bundle was saved before this key existed, getDouble returns 0, which seems acceptable. Worth a test: start a flash, save to a Bundle, restore into a new Player, and check that totalFlashTime, flashTimer and flashing all match and that the flash ends when it would have without the restore.